The gun status response bean stores its enum-style `code` values (car connection state, gun connection state, gun state) as strings, but the backend sends them as numbers. Callers need numeric codes to compare states directly. The bean should expose them as integers.

Right now `GunsStateBean` declares `code` as a `String` in three nested classes: `CarConnectionStateBean`, `GunConnectionStateBean` and `GunStatesBean`. The service probably returns these codes as JSON numbers. Keeping them as strings forces callers to parse or compare text. I am changing the field, getter and setter in each class to `int` so the parser fills them directly. I am not adding a separate parsed accessor, because other response beans already get the same treatment: `BannerQueryBean.JumpTypeBean` and `RequestBean.GunConnectionStateEnumBean` move to `int` codes.

Every caller that calls `getCode()` on these classes and uses the result as a string needs a look. That includes `equals("...")` checks, string concatenation and switch-on-string, which will stop compiling or change meaning. One edge case is a missing `code`, which now reads as 0 instead of null, so 0 must not collide with a real state. A test should deserialize a sample payload with numeric codes and assert each getter returns the expected int.